The replay code for openings still uses the old board view type and its old method names for clearing the board and animating a move. The board view has been consolidated under a new package with renamed operations, and it now uses a different string utilities package. Until MoveReplayer is updated to match, it does not compile against the new API.

MoveReplayer holds a boardView field typed as drawing.BaseBoardView. In the replay loop it calls clearBoard and then redrawBoard on a fresh Board2. In the step method it declares a local board view of type BaseBoardView, calls removeFigure for a BeatMove's secondTo, and on redo calls animateMove with a null CustomDraw. The board view API has moved to app.puzzle.render.BoardView. There, clearing is clearFigures and the redo animation is moveFigure(from, to, listener). StringUtils now lives in common. The other callers show the same renames, for example SavedGamePage moving from clearBoard to clearFigures.

I am changing only the imports, the local variable types and the method names. I am not rewriting the replay logic. For a capture, removal still happens before the move. The explicit CustomDraw cast on the null argument existed to pick an overload, and I expect moveFigure's third parameter to have a single type, so plain null should be enough. That is worth checking. The undo branch still calls other board view methods that I need to check against the new class. A test should replay an opening containing a capture forward and back and confirm the final board matches.